When an update is offered while the phone is off Wi-Fi and the user leaves the update prompt open, nothing happens once Wi-Fi later comes up. The offered APK should then download silently in the background, with no notification, the same as when the user declines on Wi-Fi. The outcome should also be pinned by a test so it cannot regress.

Today MainActivityTest covers only one silent path. declineOnWifiDownloadsSilently marks Wi-Fi as connected through the shadow ConnectivityManager, taps bt_update, clicks the cancel button (view id 3) in the dialog, settles for 2500 ms, and then checks three things: the APK file exists, NotificationManager holds no notifications, and the recorder saw "message" then "cancel". Nothing covers connectivity changing after the offer has been made. The app is probably meant to react to a connectivity broadcast and start the silent download for an offer still pending, and that behavior needs its own test.

I'll pull the Wi-Fi setup and the "APK on disk, zero notifications" check out into small private helpers. That way the existing test and the new one assert exactly the same thing. The new test taps bt_update while not on Wi-Fi, then marks Wi-Fi connected and sends a CONNECTIVITY_ACTION broadcast, settles for the same 2500 ms, and asserts the silent download happened. The order matters: if Wi-Fi were set before the tap, the test would only exercise the already-covered path. I won't assert recorder events here, because no dialog button is pressed. The production side, meaning the receiver that picks up the pending offer, still needs a look to confirm it is registered while the activity is alive.